The class schedule list shows wrong state after scrolling. When an item is locked, its solution area can stay enabled and fully opaque because a recycled row last showed an unlocked item. When an item is unlocked, its test area can stay dimmed and disabled for the same reason. Audio/video rows with no thumbnail file can show another item's picture. Every row should show only its own lock state and thumbnail, whatever row it reuses.

This is a RecyclerView adapter, so view holders are reused and any property set in one branch of onBindViewHolder stays until something resets it. In the locked path, the solution container gets a click listener only when one condition holds. The condition has no else branch that sets the container's state, so whatever enabled flag and alpha the holder last had carries over. The unlocked path enables the solution container at alpha 1.0 but never touches getRltTest(). A locked bind that dimmed the test area leaves it dimmed after recycling, probably also dropping the status "R" case that should unlock the test area. The thumbnail code sets a BitmapDrawable background only when the file exists, so a missing file shows the stale image.

The fix is to give every branch a full state. Disabling the solution container at 0.4 alpha where no listener is attached fits the dimmed look, though the locked path still needs a check that this value matches what it uses elsewhere. I also re-enable the test area at full alpha in the unlocked path, and set the background to null when the thumbnail file is missing. The comment there needs to say the background is cleared. I could instead reset everything at the top of the bind, but the fix for each branch stays local and readable. A test should bind a locked item, then an unlocked one, into the same holder and check that both containers are enabled at alpha 1.0. It should also bind a row with a thumbnail, then one without, and check that the background is null.